The app-lock service class is hard to read. Local variables carry cryptic or misleading names: `pName`, `mStatsList` uses a member-style prefix on a local, and `runningTaskPkgTime` actually holds the current time. An intent flag is set with a bare magic number, so nobody can tell which flag it is. A system-service constant is reached through the `context` instance instead of the `Context` class. I want these spots cleaned up so the service reads clearly and the lint and IDE warnings go away. Behavior must stay exactly the same.

The service works, but a few places in it hide intent. The broadcast receiver reads the package extra into a local called `pName` and adds it to `unlockedPackages`. When the foreground app is locked, the polling code builds `passwordIntent` and calls `setFlags(268435456)`. That integer is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which a service needs in order to start an activity. Written as a raw number, a reader has to look it up. In `refreshCurrentPackage`, the local `mStatsList` looks like a field because of its `m` prefix. `runningTaskPkgTime` is just `System.currentTimeMillis()`, and it bounds a query window that runs from ten seconds ago until now. `getTopPackage` calls `context.ACTIVITY_SERVICE`, which reaches a static constant through an instance and draws a warning.

My plan is to rename locals and replace literals with their named equivalents, and do nothing else. `pName` becomes `packageName`, `mStatsList` becomes `statsList`, and `runningTaskPkgTime` becomes `now`. The magic number becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the instance access becomes `Context.ACTIVITY_SERVICE`. I thought about folding `statsList` into a single declaration with its assignment, or collapsing the null-initialised `usageStatsManager` the same way. I'm leaving that for another pass so this one stays a pure rename and constant swap that is easy to review.

I need to check that the new names don't shadow anything. `packageName` sits inside an anonymous `BroadcastReceiver`. If the service or receiver has a field with that name, the local will only shadow it inside that block. That is harmless, but it needs a look. `now` and `statsList` are scoped to the SDK ≥ 21 branch. The flag value and the service constant resolve to the same values at compile time, so runtime behavior doesn't move. The window stays `now - 1000 * 10` to `now` with `INTERVAL_DAILY`.

No other files need to change, since every rename is local and the public `getTopPackage` signature stays the same. A test mainly has to confirm that nothing changed. The intent built for a locked package should still carry `FLAG_ACTIVITY_NEW_TASK` and the package extra. An unlock broadcast should still add its package to `unlockedPackages`. With real verification limited, a clean compile plus a manual lock and unlock run on a device is the practical check.